The GraphQL model classes, starting with this page Image, declare their response field descriptors with opaque H7.C_2 and H7.A_2 types. That hides what FIELDS actually is. They should use Apollo's own response-field type and its Type enum, so the models read clearly and match the Apollo API.

Today Image's FIELDS is a C_2 array built from two C_2 entries. The first is typed A_2.STRING for __typename and non-nullable. The second is typed A_2.OBJECT for large and nullable, which matches the null check in hashCode. The meaning is clear from the arguments. The type names are not, so every model class that builds FIELDS this way is hard to read and tied to unclear classes. I switch the array and its constructors to com.apollographql.apollo.api.ResponseField, and the type tags to ResponseField.Type.STRING and OBJECT. I keep the arguments unchanged.

In this file I import ResponseField and drop the H7 imports. The other model classes I fully qualify inline, matching how they already reference H7. Hp.z_2 and Hp.y_2 stay as they are for now. What matters is that the ResponseField constructor takes the same argument order, so the nullability flags and the response names don't shift. A test should assert that FIELDS still has two entries with the same names, types, and nullability, especially large being nullable.